The profile screen has several problems. When the device is offline and the profile comes from the local database, the activity level is never shown: the label appears with nothing after it, although every other field is filled in. The screen also leaves the database and its cursor open, in both the online and the offline path. In the online path, a malformed or unexpected reply from the server crashes the app instead of showing a message. The screen should show the stored activity value, release its database resources, and fail gracefully on bad server responses, as the login, register and settings screens now do.

The offline branch of MyProfile queries the local table and walks the cursor, keeping only the last row's values. Every field except activity is read into a variable that is declared before the loop, and those values are later appended to their TextViews. Activity is the odd one out. It is declared inside the loop as a throwaway local and read with getInt. Then showActivity.setText just writes the label's own text back. So the value is read and discarded, and the label stays empty. I will declare activity1 next to the other fields and append it to the label the same way they are appended. I will also read it with getString rather than getInt, because the activity column probably holds text. getInt on a text value would give 0 or a meaningless number, and getString keeps whatever the registration flow stored there. How that column is written still needs a look to be sure.

On resources, the offline branch closes myDb and db but never the cursor, so I close the cursor first. The online branch starts InternetTask and never closes either handle. I will close both right after execute(). Before I do, I need to check that InternetTask does not use this screen's myDb, because it runs asynchronously and a closed handle there would fail.

In the task's background work, Gson's fromJson throws JsonSyntaxException, which is unchecked and escapes the current IOException catch. I will add it to the same multi-catch, so it gets the same printStackTrace and toast. This matches the handling the other screens are adopting.

Tests should check three things. An offline profile should show the stored activity text after the label. A garbage server body should produce a toast rather than a crash. The cursor and database should both be closed after the offline load.